On a phone-sized screen, the VIP payment page's pay button may sit below the visible window, where a user cannot reach it. The page should let the user scroll the pay button fully into view. The VIP payment test should then check this before it taps the button.

The VIP pay test checks the three plans ("连续包月", "年度会员", "终身会员") and that the middle one is selected. Then it calls performClick on pay_but directly. That click works even if the button lies off-screen, so the test never shows whether a real user could reach it. Other tests for the same screen-fit concern use a shared helper, Screens.withinWindow. It reports whether a view has a height above zero and whether its bottom, in window coordinates, falls inside the root view's height. I'll use that here too, instead of writing another bounds check.

The page scrolls, so the button may only need to be brought into view. I'll find pay_but, scroll the page's scroll_view to the button's top, and then assert that withinWindow holds. This pins down two things: the pay button sits inside something scrollable, and once scrolled it lies whole in the window. It is a problem if the button is inside a different container, or if the scroll_view id is missing from this layout. The existing click and login-dialog flow stays as it is after this check.